When resending an OTP fails during login or registration, the non-fatal analytics issue carries a payload with different field names and shape from the one the verify-OTP failures report. Any report or dashboard that puts OTP failures side by side has to reconcile the two formats. Resend failures should be reported in the same shared error format as verification failures. The issue names, login_resend_otp_failed and register_resend_otp_failed, must stay exactly as they are.

Right now both failure branches in ResendOtpUseCase build a SessionIssue from an OtpEvent.Params. That payload holds statusCode (the httpCode), errorMessage, otpChannel, errorType (the result's statusCode as a string) and requestId. The issue name goes in as eventCode. Verify-OTP failures are being moved to the shared AnalyticsEvent.Error payload, and SessionIssue is now built with issueName and payload. So resend is the odd one out, and it has to follow to stay consistent and to compile against the new shape.

The mapping stays one to one. otpChannel becomes authMethod. errorType becomes responseCode, still the stringified result statusCode. statusCode keeps the httpCode. requestId and errorMessage carry over unchanged. The shared payload also has an OTP code field, but a resend has no code the user typed, so I pass otpCode = null explicitly rather than inventing a value. I keep the existing split where login uses toOtpChannelLabel and register uses toOtpTargetType, because changing that would shift the reported values. I considered keeping OtpEvent for resend only, but that leaves two schemas for one kind of failure, which is exactly the problem. The ordering comment matters too: the track call must still happen before the error effect is emitted, and I leave that order alone.

Other callers of OtpEvent.Params may still exist and probably need the same move. I still need to look for them. A test should feed a failed resend for each flow into a fake tracker. It should then check the issue name, that authMethod, responseCode, statusCode and requestId come from the right result fields, and that otpCode is null.